On Android 11 and later, the presentation this dialog fragment shows on the external glasses display fails. The code forces its window to an overlay type, and the window's own window context refuses that. The presentation should show on these versions as it does on older ones.

Right now, after building the GlxssPresentation with the fragment's theme, the code always overrides the window type. From API 26 it uses TYPE_APPLICATION_OVERLAY, and below that TYPE_SYSTEM_ALERT. From Android 11 (R) a presentation's window is tied to a window context created with its own type. Setting a different type on it is refused, so the forced overlay type breaks showing the presentation there.

The fix is to leave the type alone on R and above and keep the existing two branches for older versions. I could drop the override altogether, but pre-R devices still need the overlay type to show over other apps. So I'm adding an R branch ahead of the O check instead of reordering. The same forced setType happens in DisplayUtils and in CameraDevice's overlay window, so both need the same R guard. A test should show the presentation on an API 30 configuration and check that it displays without the type changing. It should also check that below R the overlay type is still set.